The report-building code in LoadReport copies several fields from the report info into the extra JSON object. For each field it first stores the getter result in a single-use local variable and then puts that variable into the object. This adds noise without adding meaning. The block should be tidied to read more directly, and the JSON it produces must stay exactly the same.

Right now the block in LoadReport makes sure extra exists, then reads info.getPriority(), info.getEventType(), info.getExtra() and info.getEventName() into locals named priority, eventType, extraString and eventName. Each local is used exactly once, in the next extra.put call, so it adds nothing. I'll pass the getter calls straight into put and keep the same keys, the same order and the same value types. Each getter still runs once, so behaviour is unchanged. This matches the same cleanup in ShowLimitConfig, where a single-use dCount is being folded into the return.

The main edge case is a null from info.getExtra() or info.getEventName(). The existing comment says put removes the key rather than writing null, and passing the getter result directly keeps that behaviour, so I'll keep the comment next to the extra line. The int getters box the same way in either form. The ids block that follows stays as it is. A test should build a report with all fields set and with extra and eventName null. It should then check that the resulting JSON has the same keys and values as before, with the null-valued keys absent.